The perf logger delegate used by the icon and theme tracing code reports whether it is a no-op, and that flag is now meant to be read as a property, `isNoOp`, rather than called as a method. This file, the traced render path for `FBIconImpl.get`, still calls `logger.delegate.isNoOp()` in every branch, so it no longer matches the delegate's API. It needs to read the flag the new way while keeping exactly the same behaviour: the untraced work runs directly when the delegate is a no-op, and the trace points are used otherwise.

Today this render class asks `logger.delegate.isNoOp()` before each step. That covers the state-list case that builds outline and filled drawables, the resource id lookup, the cached and uncached drawable loads, the `DelegatingDrawable.maybeUnwrapNullable` step, and the network drawable fetch. When the delegate is a no-op, the work runs inline. Otherwise it is wrapped in `logger.delegate.tracePoint`, and the untyped result is cast back, for example through Number for the Int resource id. This way each step gets its own span only when tracing is enabled.

The need is purely one of API shape. `isNoOp` is becoming a read-only property on the delegate. If it ends up declared as a Kotlin `val`, the call form `isNoOp()` will not compile. If it stays a Java getter, the property syntax also resolves. Either way, the property read is the form that keeps working. Nothing about the decision itself moves. It is still a single boolean read, and each `if` still picks between the direct call and the traced call with the same arguments.

I could cache the flag once in a local at the top of `invoke`, since it is read several times. That would be a semantic change, though: the value could differ between reads if the delegate were swapped mid-render. It would also make this file drift from the other render and trace classes, which repeat the check on purpose so each step decides independently. So I keep one read per branch and only change the syntax.

The same mechanical update belongs everywhere the delegate is queried. That includes the sibling `traceRender$1` class, `CachedDrawableTrace`, the prefetch traces, and the FDS theme size, spacing and shadow resolvers. Any remaining `isNoOp()` call elsewhere in the project still needs a search. Tests should pin down that, with a no-op delegate and with a recording delegate, `get` returns the same drawable for each variant: state list, local resource, cached, uncached and network. They should also check that `tracePoint` is invoked only in the non-no-op case.